Some screens still pull their text styles from the general app theme, while the rest of the news screens are moving to a dedicated news theme. The read-request card also reads the request's title through a field name that the request model is renaming. This screen should use the news typography and show the renamed request title, so it stays consistent and keeps building.

Right now ScreenContent2 fetches `I.q1_2 typography` from `AppTheme.typography` in two places: the block with an 18-unit title and the read-request block with a 17-unit title. Sibling screens such as OpportunityDetailContent are switching to `NewsTheme.typography` in the same change, so leaving this file on AppTheme would mix styles. The read-request block casts `source` to `ReadRequest` and passes `request.title` into `I.j1_2.b`. `ReadRequest` is probably renaming that field to `requestTitle`, so this call site has to follow or it stops compiling. Nothing else in the call changes: font family `J0.r_2.c`, the 17 size, and the 2 passed to `I.j1_2.b`.

I'm only swapping references, not restyling, so this is a mechanical update. I still need to check that every other `ReadRequest.title` reader in the project is updated too. A quick UI check should confirm the request card still shows its title in the same size and family, and that the "Opening…" status still behaves as before.